In the store's content list, tapping an item whose type is "Video" does nothing, while PDFs and other types open. Video items should open in the player like other playable content, with their file URL, so users can actually watch them.

Right now the click listener on store_item_list in StoreContentItemAdapter checks contentFileType. "PDF" opens OpenPDFFileActivity, and anything else that is neither "Video" nor "PDF" goes to PlayerActivity. "Video" alone falls into an empty branch with a comment saying videos aren't opened from this list, so a tap is silently swallowed. Ironically, other types already reach the player with "video link", so the gap is just that one branch. I'll make the "Video" branch start PlayerActivity with the same extras the fallthrough path passes: "Url_link" set to contentFile and "File_Type" set to "video link". The listener runs from a non-Activity context, so it also needs FLAG_ACTIVITY_NEW_TASK. I considered dropping the "Video" check so it joins the fallthrough. But an explicit branch keeps intent readable, and the header comment must change to say that only "PDF" is handled separately.

The listener still uses the position captured at bind time, which I'm leaving alone. In StoreActivityTest, row 3 currently asserts that nothing opens (assertNull). It should now assert that PlayerActivity opens with the geometry.mp4 URL and "video link". Then the assertNull import goes away.